The check-in screen's composable code is hard to follow because many local names say something other than what the values are. The more-actions click handler is called fixedUnit. The theme-dialog flag is menuOpen2. The dropdown's expanded flag and dismiss callback are named as if they belonged to a switch toggle. Compound key hashes are called description, snapshotId or fillSlot. The payroll status line is called period, and its comment gives an example that does not match the data. Each name should say what it holds, so the code can be reviewed and changed safely. Behaviour must not change.

The check-in composable builds a top bar with a more-actions icon, a dropdown menu driven by the menuOpen state that arrives as extra, and a theme dialog that is composed only while a second remembered Boolean state is true. Further down it emits column layout nodes. Each node reads uiComposer.compoundKeyHash, the current composition locals and a materialized modifier, then writes them through node setters. A payroll summary card joins summary.status and summary.paymentStatus with a middle dot. None of this logic is the problem. The problem is the names given to the values along the way.

Several names actively mislead. The remembered lambda passed as the click handler to ScaffoldHost.navigationIcon is fixedUnit, and the icon content is mainContent. The dialog flag is menuOpen2, which suggests a second menu rather than the theme dialog. The result of rememberState on vm.theme is previewState. The value and callback handed to SwitchHost.Switch are switchValue and onCheckedChange, although the surrounding comment says this is the dropdown's expanded state and its remembered callback. The key hash is stored as description in one place, snapshotId in another and fillSlot in a nested column. The nested column also uses visibleState for the locals and copySlotTable for the modifier. The status line is period, and its comment describes "Full time · 22 days" built from a subtitle and a detail, not from the payroll's status and payment status.

I will rename only locals and fix comments, because the call sites and their argument order are what carry the behaviour. The new names follow each value's role: onMoreClick and moreIcon for the more-actions button, and themeDialogOpen and onThemeDialogDismiss for the dialog. The rememberState result becomes theme, and menuExpanded and onMenuDismiss serve the dropdown. keyHash replaces the key-hash locals, and statusLine replaces period. I will keep the SwitchHost and ScaffoldHost calls and their flag constants exactly as they are. Giving those APIs clearer names is a larger job that would reach other files.

Within the nested column I will use columnKeyHash, columnLocals and columnMaterialized rather than a second keyHash. That column probably sits in the same method as the outer one that now uses keyHash, so distinct names avoid a clash and make plain which node each value feeds. The comment about the dialog's replace group has to name themeDialogOpen. Every use of the old dialog flag must change together: the BooleanToggle, the CheckinComposable and BodyContent constructors, and the TopBarContent arguments. If I miss one, the code will not compile, which is the check I want. I will leave the comment explaining that the dropdown's remembered callback keeps pointing at the first menuOpen it saw, since that wording is about behaviour and not naming.

The same clean-up reaches neighbouring classes. ActionInvoker's fields become title, rows and currency, and drawSection now receives them under those names. PairingCards' field becomes captured, because what it holds depends on kind. Its local title, which really holds employee.code, becomes code. Those are also renames only. I will check that nothing outside reads the old field names.

Since nothing should behave differently, tests should pin down output rather than names. With a given summary, the status line text should still be status, a space, a middle dot, a space and paymentStatus. Opening the theme dialog should compose it, and dismissing it should remove it. The dropdown should still follow menuOpen. The layout nodes should still get a key-hash update on insertion and should skip it when the remembered value equals the current compoundKeyHash.